The shared composable lambdas used by the danmaku match info grid live in a holder object named ComposableSingletonsDanmakuMatchInfoGridKt. That name looks like a compiler-generated class and does not read like a hand-written Kotlin object. Give the holder a clean, conventional name, and keep every call site compiling and behaving the same.

Right now DanmakuMatchInfoGrid chooses an icon lambda with a `when` over `state`. Matching gives scheduleIconLambda. NoMatch and Failed give closeIconLambda. Matched gives emptyLambda. The chosen lambda is then invoked. All three come from an object named ComposableSingletonsDanmakuMatchInfoGridKt. The object's doc comment says it holds single shared instances so that arguments stay equal across recompositions. The trailing "Kt" suffix is unusual for a declared object, and it is unclear why it was given.

I'll rename the object to ComposableSingletonsDanmakuMatchInfoGrid and update the references here. I'll keep the lambdas and the state mapping exactly as they are. Other places probably reference the old name too, so I'll search the project for it and update each use. A plain rename is enough, and there is no reason to inline the lambdas. Keeping them as stable shared instances is the point of the object. No new test is needed beyond the project still compiling and the icons matching each state as before.